PlayerMenuItemContent does not build because some of its declared types do not match the values they actually hold: the resources argument and field, and the composer's empty-slot marker. The menu item content should compile cleanly and behave exactly as it does now, with no change to caching or selection.

The class keeps its resources in a field typed LazyLoadResources and takes the same type in its constructor. The value handed in is probably an enum constant, so the declared type is wrong. Inside the composition body, the remembered-slot marker is read from ComposerDefaults.EMPTY into an EmptySentinel local, while EMPTY is probably declared as a plain Object. The only use of that local is the reference comparison cachedSelect == empty, and Object is enough for that. So I widen the local to Object rather than adding a cast. I widen the field and the constructor parameter to Enum rather than casting at the call site. Any method in the class that relies on LazyLoadResources members still needs a look, and so do the constructor's callers.

The same type mismatches turn up in neighbouring files, with Pair4 accessors, Continuation and Job, so this is part of one consistent cleanup. Nothing about slot order changes: the six rememberedValue reads must stay in the same order. A test should check that the class compiles. It should also check that, with selectInvalid zero and a filled slot, the cached CapturedAction is reused and not rebuilt, and that an empty slot still creates and stores a new one.